Several procedures apply "permanent" mob effects by passing the bare literal 2147483647 as the duration. A reader has to recognise that number, or rely on a comment, to know the effect is meant to last indefinitely. The intent of a maximal, effectively permanent duration should be clear from the code itself, without changing behaviour.

In RestrainingManaKeybindPproProcedure, when the restraining level check passes on the server side, the code re-applies the RESTRAINING effect with amplifier LLL - 1, no ambient flag and hidden particles, and a duration written as 2147483647. That value is exactly Integer.MAX_VALUE, so the effect is effectively permanent. The literal hides that intent. The role setters and the mob spawn procedure use the same literal, and FrierenMOBspawnProProcedure even carries a comment explaining what the number means.

I'll replace the literal with Integer.MAX_VALUE in each of these places. I prefer that to a new shared constant because the JDK name already says "maximum", and it keeps each call site self-contained. The value is the same, so no behaviour changes and no new test is needed. The existing comment in the spawn procedure should be reworded so it no longer restates the raw number. Other procedures may use the same literal and still need a look.